The Jackpot test builds its own bare activity and drops the Jackpot fragment straight into it. A user never gets to Jackpot that way: they reach it as a tab of the home screen. Because of this, the test could pass even when Jackpot is broken inside the real home screen. The test should open Jackpot the way a user does, record a play, and check My Plays, with the same assertions as before.

Right now the test calls Screens.host(new JackpotFragment()), which gives back a throwaway AppCompatActivity holding only that fragment. It then looks up R.id.recycler_jackpot and R.id.fab on that activity. The trouble is that this setup never touches the home screen's pager, its tab wiring, or the activity the fragment really lives in. A break in any of those would go unnoticed. The same kind of test for Boli Lagao and the App Store is moving to the same setup: Screens.home() opens a HomeActivity, and Screens.tab(home, n) returns the view of tab n. The Jackpot test should follow that pattern so every test reaches its screen the same way.

The Jackpot tab is at index 6, so I take its view from Screens.tab(games, 6). Both lookups, for the recycler and the FAB, should go through that tab view and not through the activity. Looking them up on the activity could pick up a same-named view from another tab the pager still holds, or find nothing. The next activity, though, is still read from games, the HomeActivity, with PaymentsTest.next, because the fragment's startActivity goes through its host. After this change the AppCompatActivity and JackpotFragment imports are unused and can go.

The test should still pin down that row 0 reads "Evening Jackpot" and that confirming a play shows the alert "Participate Successfully ...". It should also check that the FAB on that tab opens JackpotPlayListActivity, with the play in its first row.